The ad request parameter builder in the mxads AdUtils class depends on InstallerUtils from the app.util.device.install package just to fill the "installer" field. The ads code should not depend on that device-utility package. The "installer" value must still be sent with every ad request.

Right now AdUtils builds a map of request parameters: the MCC/MNC, the androidId when it is non-null, and an "installer" entry taken from InstallerUtils.getInstaller(context). That call is the only reason the class imports app.util.device.install.InstallerUtils. I want the ads code to stop depending on that package, so I'll take the installer package name from a helper on the app-level app.ads.util.AdUtils. Because the two classes share the simple name AdUtils, I'll use the fully qualified name at the call site instead of an import. Rewriting the lookup inside this class would duplicate logic the ads layer probably already has.

The helper has to exist and accept a Context; I still need to check that. It also has to behave like the old call when no installer is recorded. If it can return null, the map entry changes, so I need to confirm what the old method returned in that case. A test should check that the "installer" key is present and matches the installing package, including a device or emulator with no installer recorded.